The eyebrows panel no longer builds against the current shared code. The base editing panel now exposes the working makeup state under a different accessor name, and the SKU manager's "perfect" and "no SKU" entries were renamed, as the eyelash, mascara and wig panels already reflect. The panel still uses the old names. Its restore chain also calls an oddly named operator and returns an untyped single, so the subscriber cannot read the restored intensities. The eyebrows panel should compile and behave exactly as before, in line with the other panels.

Today the eyebrows panel reads and writes its working state through `getMakeupState()` in many places. That includes choosing palette and pattern GUIDs when a menu loads, building the compare state, saving shape options and user palettes, and the shape and 3D slider callbacks. It also covers the free-trial banner logic, `isKaiPatternSelected`, `initPatternValues`, `createSaveObservable`, and the copies of the state handed to `Stylist.ApplyTask.Builder`. The wig panel now calls `getDataEditState()` for the same purpose, so the accessor on `EditingSessionPanel` has probably been renamed. This panel simply hasn't followed. I'll swap every call in one pass and keep each surrounding null check exactly as it is. Examples are the `!= null` guards around `getEyebrowState()` in the palette and pattern lookups and in `onPalettesLoaded`. Nothing about when the state is read or copied should change. The `new MakeupState(...)` copy constructors still take a snapshot, so tasks already in flight stay isolated from later edits.

The second breakage is the SKU manager constants. The mascara panel already builds its injected palette holder from `SkuManager.perfectSkuInfo`, and the eyelash panel compares against `SkuManager.perfectSkuMetadata`. Here, `withPendingPalette` still builds the extra `PaletteHolder` from `SkuManager.PERFECT_SKU`, and `toEmptyStateIfNeeded` builds the empty eyebrow state from `SkuManager.NO_SKU`. I'll point the first at `perfectSkuInfo`, matching the mascara panel. The second goes to `noSkuMetadata`. I infer that name from the new naming scheme, so I need to confirm the field exists with that type in the SKU manager before relying on it. Only the source of the SKU object changes. The empty state keeps its empty pattern and palette GUIDs, empty color list, intensity −1 and mode NONE. The insertion index also stays the same: position 1 when the first entry is the empty palette, otherwise 0.

The third problem is in the restore chain near the end of the session-value loading. After the color intensity is set, it calls `.y(params -> applyRestoredValues(...))`. That name is unclear and is not a normal RxJava operator. The intent is plainly to chain the `SingleSource` that `applyRestoredValues` returns and then subscribe to its result. That is `flatMap`. `applyRestoredValues` also returns a raw `SingleSource`. With a raw type, the downstream lambda sees `Object`, and `params.getColorIntensity()` in the subscriber won't type-check. So I'll declare it as returning `SingleSource<SkuUnit.MakeupParams>`. I also need to check that every branch inside it really produces that type: the 2D path built from a `Completable` and the 3D path that fills the sliders from session state. If one branch ends in `toSingleDefault(params)` or similar, the generic should fall out naturally.

I could add a local helper that wraps the base accessor under the old name. That would shrink the edit, but it would leave this panel speaking a different vocabulary from the wig and eyelash panels and hide the rename. A direct rename is mechanical and easier to review.

The edge cases are the spots where a null state is possible. `saveShapeOptions`, `saveShapeOptions3D` and `saveUserPalette` dereference `getEyebrowState()` without a guard. The same is true of the `applyLoadedState` call in the color-apply path and the repeated dereference inside `isKaiPatternSelected` after its null check. I'm not changing those semantics, only the accessor. `resetShapeValues`-style code still pulls the session copy through `getSession(...).getState().getMakeupState()`. That method is on the session state, not the panel, so it stays.

For tests, I want a restore test that runs the chain with a 3D session state and checks that the stored color and shape intensities match what `applyRestoredValues` emits. A second check should confirm that selecting the first palette in a non-perfect mode yields the empty eyebrow state. A third should confirm that a pending palette GUID gets inserted after the empty palette entry.